When the voice live check runs, its loading dialog should appear on the screen the user is looking at. Today, once the screen is recreated (for example on rotation), the controller survives but keeps showing its loading dialog against the screen it first saw. That screen is gone, so the user sees no loading indicator and the app holds on to a dead screen. The loading shown by the voice start check needs to belong to whichever screen is current each time the check runs. A test should cover the recreated-screen case.

In OpenLiveController, mKPHUD is a lazy property. Its first access calls QieCustomLoaingView.getInstance().create() against QieActivityManager's current activity, and every later flow reuses that one value. OpenLiveController is a view model, so it outlives activity recreation. After a rotation, checkVoiceStart() calls mKPHUD.show() on a dialog whose context is the destroyed first activity. The dialog does not appear on the new screen, and the controller keeps a reference to the old activity. The doc comment states this design outright: the dialog is created once and reused by later flows.

I want to rebuild the loading view at the moment a flow shows it. I'll make mKPHUD a plain var that starts as the bare QieCustomLoaingView instance. At the top of checkVoiceStart(), before show(), I'll reassign it with create() against the current activity. Later callbacks that dismiss it then reach the same freshly bound instance. I won't add an activity reference to the view model or a lifecycle hook. Rebinding at show time is the smallest change and keeps the view model from keeping any single screen. Other flows in this controller probably also call mKPHUD.show(). They still need a look, because without their own create() they would show whatever the last flow bound. The doc comment must also change, so it no longer says the view is created once.

For the test, TestApi replies to api/v1/check_voice_start with an error. I set up a FragmentActivity, get OpenLiveController through ViewModelProvider, and run checkVoiceStart(). Then I wait until the latest dialog is no longer showing. I recreate the screen, fetch the same view model again, and run the check a second time. Finally I assert with assertSame that the base context of the latest dialog's ContextWrapper is the recreated activity.